The Robolectric tests, SupportUsActivityTest among them, pin the application to a plain android.app.Application. They therefore never run under the app's real Application class. The tests should run with the application the manifest declares, so they exercise the same startup the app actually has.

SupportUsActivityTest carries @Config(application = Application.class). That makes Robolectric create a bare android.app.Application in place of the app's own class. Its Application and Config imports exist only for that annotation. The same override sits on the other Robolectric test classes too. So none of them runs the app's real Application setup. DynamicIslandApplicationTest already relies on the manifest application, because it casts RuntimeEnvironment.getApplication() to DynamicIslandApplication. Dropping the override in each test class is better than pointing every one at the real class by hand. It lets Robolectric read the manifest, so the tests follow whatever the app declares.

In this file I drop the annotation and both now-unused imports. AlertDialog, ShadowAlertDialog and AdLoadListenerBase still stay. The real application probably registers with ProcessLifecycleOwner. That owner is per process, so earlier tests' Application objects linger as observers. That is why DynamicIslandApplicationTest needs to prune them and end in the background. Each affected test should still pass under the real application, and ad or dialog behaviour here deserves a look.